After signing in through the SDK, the session code is sometimes never saved. The server's session cookie is ignored whenever the Set-Cookie header arrives under different letter casing. The caller then gets an empty session token in the login callback, and later requests lose the session. The cookie should be picked up whatever the header's casing.

Right now MgHttpClient passes `conn.getHeaderFields().get("Set-Cookie")` to saveSessionCookie. That lookup is an exact-key map get. Whether the map returned by HttpURLConnection treats keys case-insensitively depends on the underlying implementation. When the response header comes back as "set-cookie" or any other casing, the get returns null and the method returns early. "mg_prefix_scode" is then never written to shared preferences. HTTP header names are case-insensitive, so the client has to be too.

`conn.getHeaderField("Set-Cookie")` is one option, but it probably returns only the last value, and a response can carry several cookies. Copying the map into a case-insensitive TreeMap is another, but HttpURLConnection probably keys the status line under null, which that map would reject. So I'll pass the whole header map and walk its entries. I'll skip every key that isn't "Set-Cookie" by equalsIgnoreCase, which also handles a null key. The old null check on the list goes away, since a missing header now simply means no match. A test should sign in through the demo's login button. It should assert that the saved session code is non-empty and that it appears as the token in the callback alert.